The phone library can't be browsed by folder today. The phone source reads each song's relative path while scanning, but keeps only a per-folder count for the folder-filter page, so the library screen can't tell which folder a given song is in. Users with large local collections want to open their music folders as tiles, showing each folder's name and song count, and then drill down to the songs inside a folder and its subfolders. That requires each phone song's folder to be known and kept current whenever the library is read again.

Right now reloadLibrary queries MediaStore with RELATIVE_PATH as one of its columns. It turns each row into a Track whose id is sourceId plus ":" plus the row id, and it merges the folder into a TreeMap of counts. That map becomes the FolderCount list published on scanFolders. The folder is used only for counting and then thrown away, so nothing downstream can map a track id to its folder. A folder browser needs that mapping: it has to collect the distinct folders and filter songs by path prefix.

I'll add a trackFolders state flow that holds a map from track id to folder, starting as an empty map rather than null so readers never need a null check. During the scan I fill a HashMap keyed by the same id string the Track gets, so lookups by track.trackId line up. I publish it before tracks and scanFolders. That way, when the screen reacts to new tracks, the folder map is already current. I could have put the folder on Track itself, but Track has many positional constructor arguments and is shared across sources. A side map on the local source is less invasive. Deriving folders from scanFolders isn't enough either, because that gives counts and not membership.

The library rows' state holder has to collect this flow and treat it as a remember key. From it, it can build the sorted distinct folder list and the prefix-based track filter, which should match either the exact path or anything under path + "/". A tree helper lists the direct children of a path. A test should check that each track id maps to its folder, that the map is replaced on every reload, and that a path like "Music/A" does not match "Music/AB".